In the follow feed screen, the callback object handed to the follow-list presenter has a name that refers to a "suggest" view, although it implements the follow view interface. This misleads anyone reading or maintaining the fragment. It should be named after what it actually serves, with no change in behaviour.

In FollowFragment, initPresenter builds a PageFollowPresenter and passes it the field mIPageSuggestView. That field is a PageFollowPresenter.IPageFollowView whose onRefreshSuccess handles the follow list responses. Its name probably comes from a suggest-feed fragment it was copied from. Nothing breaks because of it, but the name suggests a second presenter or view is involved when there is only the follow one. That matters here because the fragment also holds mIBrandRecomView for BrandRecomPresenter, and a reader may wonder which callback feeds which list.

I am renaming the field to mIPageFollowView and updating the one place I know of where it is passed, the constructor call in initPresenter. The field is private, so no other file can reference it. I still need to search the fragment for any other uses of the old name before finishing. Behaviour does not change, so no new test is needed. Compiling will show whether anything still refers to the old name.